When I go to import a KitchenFlow exchange file, the file picker opens wherever the system feels like, usually the recent files, not the shared storage where I actually keep exported files. I have to dig through the drawer every time. The picker should start at the root of the device's main shared storage and still accept the same file types as now. The import screen also has to keep building now that the shared checkbox rows and the text formatting helpers used by the export screen have changed their shape.

The import screen launches a document picker filtered by `FILTRES_DE_LECTURE`, which lists types such as "application/octet-stream" and "text/plain". Nothing tells the picker where to start, so Android opens its default location. The user then has to navigate to shared storage by hand, even though that is where exchange files usually end up. The selection logic is fine. What is missing is a starting point.

`ActivityResultContracts.OpenDocument` builds an intent from the MIME array and does nothing else. I can subclass it privately in this file, as `ContratOuvertureJson`, and override `createIntent`. The override calls `super.createIntent(context, input)` and adds `DocumentsContract.EXTRA_INITIAL_URI` pointing at `DocumentsContract.buildRootUri(AUTORITE_STOCKAGE_EXTERNE, "primary")`. The result is still a nullable Uri, and the caller already treats null as a cancel. That is why I prefer this over building a raw `Intent(ACTION_OPEN_DOCUMENT)` and using `StartActivityForResult`, which would mean unpacking the result by hand. The launcher in `EcranImport` then has to be created with this contract instead of the stock one, and I need to confirm it keeps receiving `FILTRES_DE_LECTURE`. `AUTORITE_STOCKAGE_EXTERNE` is defined elsewhere in the package, and I should check that it is the external storage documents authority. `EXTRA_INITIAL_URI` is only a hint. On some devices and versions the picker may ignore it, which is acceptable, because the filter and the result handling stay the same.

The second need is alignment with the shared components. On the export screen, `LigneACocher` now takes `coche`, `activable`, `titre`, `sousTexte` and `onBasculer`, and the import screen still passes `cochable`, `libelle`, `detail`, `grisee` and `surBasculement`. I'll rename these at both call sites, in the menu rows of `EcranImport` and in `LigneDuPlan`. `grisee` maps to `enErreur`. The comment "On ne grise QUE l'impossible" still fits: only a refused plat, or an incomplete menu, gets that flag. `SectionACocher` follows the same move, with `cocheurs` becoming `coches` and `surBasculement` becoming `onTout`. I need to check its definition to be sure those names match.

The formatting helpers have become extensions in `Format`. The export screen already imports `Format.platsEnTexte` and calls `menu.platsEnTexte()`. Here I'll import `platsEnTexte` and `dateEnTexte` directly and drop the bare `Format` import. `Format.platsEnTexte(ligneMenu.menu)` becomes `ligneMenu.menu.platsEnTexte()`. `local.dateModification?.let(Format::dateEnTexte)` becomes `local.dateModification?.dateEnTexte()`, so a missing date still yields null and the text still leaves out the parenthesis. I need to check that no other `Format.` reference remains in the file.

The row semantics must not move. The plats header counts only plats whose situation is not REFUSE. The menus header counts only menus for which `plan.menuPossible` holds with the checked plats. An incomplete menu still shows "plat manquant : « … »" and cannot be checked. A refused plat still shows its `motif`, or "Refusé" when there is none. The toggles still call `basculerMenu`, `basculerPlat`, `toutCocherLesPlats` and `toutCocherLesMenus` with the same arguments.

For tests, an instrumented check of the contract should assert that the intent from `createIntent` carries `EXTRA_INITIAL_URI` equal to the primary root Uri, and still has the MIME types given as input. A UI test of the import screen should pin down the subtitles. A replacement with a date reads "Remplacera « nom » (modifié le …)", one without a date omits the parenthesis, and a menu that will be added reads "Sera ajouté · " followed by its plats. Refused plats and incomplete menus should render unchecked and disabled.